Logging in doesn't leave the app with a usable local profile. The login reply carries the token, the student, the guardian when a guardian logs in, the address, phones, classes with their schools, and any re-enrolment. These should all be saved together so the menu can show the student's name and active class. Data from a previous user must not linger, and a reply that fails to parse must not leave a half-written mix. A guardian's typed login belongs to the guardian record, not to the student.

Right now UsuarioQueries can only store pieces one at a time. There is atualizarToken, which replaces the single USUARIO row keyed by cd_usuario 1, plus individual inserts for the student, guardian, address and re-enrolment. Classes go through TurmaQueries.inserirTurma. Nothing takes a whole login reply and turns it into local state, and nothing clears what the last user left behind. The new login request needs exactly that: one call that persists the profile before the menu opens and reads the student and their active class back.

I want a single method on UsuarioQueries that takes the parsed reply, the typed login and password, and whether a guardian is logging in. It runs everything inside one transaction on its own db. It starts by deleting ALUNO, RESPONSAVEL, ENDERECO, CONTATO_ALUNO, TURMA, ESCOLA and REMATRICULA, then inserts the new rows and writes the token last. Any JSONException thrown midway skips setTransactionSuccessful, so endTransaction rolls back and the previous user's data stays intact. I could call TurmaQueries.inserirTurma for the classes. But TurmaQueries opens its own connection through a fresh DBCore, so its writes probably wouldn't be covered by this transaction. I insert TURMA rows directly here instead. The school data arrives nested under each class's "Escola" object, so I write ESCOLA there too, keyed by CodigoEscola with replace-on-conflict, since several classes can share a school. Once that's in place, inserirTurma should have no callers left and can go. I still need to check the rest of the project for other uses before dropping it.

For a guardian, the Aluno is built with null login and password and the credentials go into a Responsavel built from the "Responsavel" object. For a student, the credentials stay on the Aluno and no guardian row is written. Some parts are optional. "Telefones" and "Rematricula" are read with opt calls and skipped when missing, and a class without "Escola" gets no school row. "Aluno", "Endereco", "Turmas" and "Token" are required, and if any is missing the whole save aborts. The school fields use optString/optInt, so a sparse school still gets a row rather than failing the login.

Around this, the new LoginRequest posts the credentials and returns the server's "Erro" text or a connection message. On success it calls this save, and for a guardian it then selects the profile. LoginAsyncTask runs that off the main thread and opens MenuActivity, which reads getAluno and getTurmaAtiva.

The test should drive the student login screen against a stub server and wait for MenuActivity to start. It should then check through UsuarioQueries that the stored student's name matches the reply, and that the active class exists. I'd also like coverage that a second login leaves no rows from the first user, that a guardian login stores the credentials on the guardian rather than the student, and that a reply missing a required part leaves the earlier profile untouched.